On the one-tap login screen, if the user taps QQ login before ticking the agreement checkbox, the agreement dialog appears. After the user accepts it, nothing happens, and they have to tap QQ again. The phone, WeChat and password entry points already carry on automatically after acceptance. QQ should behave the same way, so that agreeing continues straight into QQ login.

In OneLoginAdapter's onClick, each login button checks isCheckAgree. If it is unset, the button calls showAgreeDialog(). The dialog's confirm path switches on the `operate` field and calls performClick() on the matching view. The cases are OPERATE_PASSWORD (mPwdLogin) and probably phone and WeChat too, since those constants exist. The QQ branch never sets `operate` before showing the dialog. So confirming either falls to the default case or replays whatever operation was recorded earlier, which can be wrong. I'll add an OPERATE_QQ constant next to the existing ones, set it in the QQ branch, and handle it in the switch with mQQLogin.performClick(). That replay re-enters onClick, presumably with isCheckAgree now true.

The stale-value problem also hits Weibo and Xiaomi. They don't get a resume path here, but they should reset `operate` to 0 so that an earlier QQ or password choice is not replayed when the user confirms. A test should pin down three things. Tapping QQ without agreement, then confirming, starts QQ login. Tapping Weibo after an earlier QQ attempt and then confirming does not trigger QQ. Tapping Xiaomi after an earlier QQ attempt and then confirming does not trigger QQ either.